The "already at the last one" prompt throttle in the words detail screen and a second screen is tied to a setting that reads as a read-timeout value. Give this throttle a properly named, documented setting of its own. Tuning prompt spacing should not look like, or be mixed up with, a network or read timeout.

Right now isClickAllowed in WordsDetailActivity compares the gap since lastClickTime against ConfigLimits.readTimeout, which is 2 * 1000 and commented as a read timeout. Another screen has its own isClickAllowed that does the same. In both, the first call is allowed and any later call is refused unless the gap is at least that value. Every call restarts the timer, as the Javadoc puts it. Nothing in this logic has to do with reading or timing out. Someone who changes readTimeout for I/O would quietly change how often the last-page prompt appears.

I'm renaming the field instead of adding a second one, so the value stays at 2 * 1000 and the old misleading name goes away. I'll also give it a doc comment that says what it is for. Both callers and their Javadoc have to use the new name. Before removing readTimeout, I still need to search for any other users of it. Behaviour should not change at all. A test should confirm that a call made before the interval is up is refused and one made after is allowed, with the boundary (gap exactly equal to the interval) counting as allowed.